PushManagerTest passes on its own but can fail when it runs in the same JVM after other tests that start the launcher. The push test should pass whatever runs before it, so the full suite stays reliable and order-independent.

The push test expects its poll to change the message count and post a notification. MessagePrompt.messageCount is static, though. If another test's launcher has already polled, the count probably already holds the value this poll returns. Then the poll changes nothing, no notification appears, and the assertion on notificationTitles fails. The fault is state shared between tests, not the push logic itself.

The simplest fix is a @Before method in PushManagerTest that sets MessagePrompt.messageCount back to 0, the "not yet known" value, so this test's poll always counts as a change. I could reset it in ReplacementServerRule instead, which is also gaining a ValueAnimator.clearAllAnimations() call for leftover animations. But that rule serves several test classes, and only this one depends on the count, so the reset belongs here. I still need to check whether other tests read messageCount, and whether 0 really means unknown in MessagePrompt. The test itself stays the same; it just has to pass both when run alone and after a launcher test.